The return screen's activity does not fit the event-hub injection. It keeps its hub in a `screenHub` field that nothing fills, because the generated injector writes a differently named field. It also exposes the hub, screen name and layout through getter methods and an untyped hub. It builds its configurator from a shared route configurator picked by an unclear byte code. The screen should receive its typed event hub by injection and declare its wiring plainly and readably.

Today `ReturnActivityView` declares `lateinit var screenHub: ScreenHub` and overrides `getHub()` to return it as the untyped `RxEventHub`. The members injector's `injectBind`, however, assigns `instance.eventHub`, and the injector has no provider or `injectMembers` to call it from. So nothing populates `screenHub`. The first `getHub()` call would throw `UninitializedPropertyAccessException`. The fix is to make the hub a single `override lateinit var hub: ScreenHub<ReturnEvent>` that satisfies the `SingleHubOwner` contract directly. It should be typed to `ReturnEvent`. The injector then writes `instance.hub` from a `Provider<ScreenEventHub<ReturnEvent>>` in `injectMembers`. I prefer this to keeping a separate backing field plus a getter, because two names for one hub are how the mismatch happened. The lateinit caveat stays, so I'll reword the KDoc to talk about the first read of `hub`.

Following the same style, `getScreenName()` and `getContentView()` become overridden `screenName` and `contentView` properties. That probably requires `BaseMviActivity` to declare them as properties, which still needs a look; `getContentContainerViewId()` stays a function. `RouteScreenConfigurator(intent, 24.toByte())` relies on an unclear byte selector, so I'll hand back a return-specific configurator built from the intent instead. A test should check that injection sets `hub` to the provided instance and that a second injection replaces it. It should also confirm `screenName` reads "ReturnActivityView" and that reading `hub` before injection throws.